In the recommended-users list, a section with a null list or fewer than three entries gets only its title bound. Its three user slots keep whatever the recycled holder last showed: avatars, nicknames, descriptions and follow boxes from another section. Those old follow boxes also keep their old listeners, so tapping one can change follow state for the wrong user. Restoring check state on a normal bind can fire the previous listener too. Short sections should show empty slots, and rebinding should never trigger a stale follow action.

Right now onBind sets the title and then fills the three slots only when info.getList() is non-null and has at least three entries. In that branch it loads each avatar with Glide into avatarView1–3 and restores followBox1–3 from each LiveInfo's isCheck(). After that it attaches new checked-change listeners. The problem is the order. setChecked runs while the listener from the previous bind is still on the box, so restoring the state can fire a callback tied to the old item. In the other case, with a short or null list, nothing is reset, and the recycled holder shows stale users and keeps live listeners.

I'll fix both paths. In the full branch I'll clear all three listeners with setOnCheckedChangeListener(null) before the setChecked calls. The existing code sets the listeners again afterwards, so they come back bound to the current items. I'll add an else branch that clears the listeners, unchecks the boxes, sets the avatar drawables to null, and empties the nickname and description text. I could hide the slots instead, but then every bind would have to restore visibility, and clearing keeps the layout stable. I'll update the comment so it describes the new behaviour.

One edge case is a Glide load still in flight that lands after setImageDrawable(null) and repaints the old avatar. That probably needs a clear call through Glide, which I should look into. Tests should check three things. A holder first bound with three users and then with two shows empty slots. Toggling a box on that holder triggers no follow action. Rebinding a full section restores the checks without calling any listener.